Tapping the popup image in the CalleNix dialog runs its click behaviour through an inline lambda. That behaviour should live in a shared click listener in the callenix package, so it can be reused and tested apart from the fragment. Tapping the image should still trigger the popup action and close the dialog.

Right now a tap on binding.popupImage runs an inline lambda that calls onCalleNixClick() and then dismiss(). The close button and the countdown setup are separate, and I am leaving them alone. The problem is that the tap behaviour is stuck inside the fragment, so it can't be reused or exercised on its own. I could just move the lambda body into a private method, but that keeps it inside the fragment. A separate listener class in the callenix package, next to the existing lambdas like PopupCountdownTextLambda, can be built and called directly.

The listener takes the fragment plus an integer argument. I pass 0 here, and what that index means still needs checking in the new class. That class has to keep the current order: run the click action, then dismiss. Since it probably needs to reach onCalleNixClick from outside the fragment, that method's visibility may need to change. A test should check that one click runs the action once and then dismisses the dialog.